The shared-preferences helper class names its accessors with an unexplained "2" suffix: getString2, getInt2, getBoolean2, putString2, putInt2, putBoolean2. There is no unsuffixed variant beside them, so the suffix suggests a second API that does not exist. It confuses readers and anyone writing new code or tests against the helper. The accessors should go by their plain names, and every caller should keep reading and writing the same stored values under the same keys as today. Nothing stored on existing installs should change.

PreferenceUtils holds six static accessors, each suffixed with "2". Every one opens the same "velvinix" preferences file in MODE_PRIVATE and calls the matching SharedPreferences method, with defaults of null, false and 0. The class has no unsuffixed overloads, so the suffix tells a reader nothing. I am renaming the accessors to getString, getInt, getBoolean, putString, putInt and putBoolean and leaving their bodies as they are. The file name, keys and defaults stay the same, so values already stored on installs still read back. I considered keeping the old names as deprecated forwarders, but the callers are all inside the app and its tests. A clean rename avoids carrying two names for one thing.

Every call site has to move with the rename. In MyApplication, the startup path reads the server IP, port, HTTP host, net type, AP host and the cached UserInfo JSON, and the save path writes that JSON back under configModelCacheKey. TestIpActivity writes the port, IP, host and net type. AppUtils reads and writes the Wi-Fi password cache. The ServerSettingsJobTest, LocalLoginJobTest and AccountJobTest suites assert on stored values through the helper. Other callers probably exist as well, so I will search the project for any remaining "2"-suffixed call and let the compiler catch what I miss.

No behaviour should change, and the existing tests pin that down. They check that a saved port, IP, host and net type read back unchanged, and that the cached user JSON carries the learned and enabled flags. Those tests should pass unchanged apart from the method names.